Status bar setup across our activities goes through an in-house StatusBarUtil helper and an oddly named class, awl, with inconsistent entry points (init, setup, a). The inspection publish add/edit screen and the others should all use the standard com.jaeger.library StatusBarUtil in one consistent way. That keeps a white status bar with dark icons and makes the code easier to maintain.

Right now the add/edit inspection publish screen imports the project's own StatusBarUtil and calls init(this), then setColor with white and alpha 0. Other screens do the same thing through different names. Some use setup(this), and some use awl.a(this) plus the three-argument awl.a. Judging by the white background, these calls probably switch the status bar to dark icons. No single helper is used everywhere, and it is unclear what awl does.

I'll point the import at com.jaeger.library.StatusBarUtil and replace init with setLightMode(this). The setColor call with the white color resource and 0 alpha stays as it is. Every other activity that touches the status bar gets the same edit, including the awl callers. Call order differs between screens, and that is worth a look, because setLightMode may interact with setColor. The Gradle dependency on the jaeger library still needs a check, and so do any leftover references to the old helper. A manual or UI test should confirm that each screen shows a white status bar with dark, readable icons.